The cache store's verification-code calls are being unified under one set of names shared by every presenter, but this presenter still calls the old SMS-specific ones for sending a code, verifying it and running the pre-check before sending. It should use the unified calls without changing behaviour, and its public pre-check-then-send method should have a name saying it sends the code after a graphic-code check, so callers read clearly.

Today sendCode goes through cacheStore.sendSmsCode, verifyCode through verifySmsCode, and checkAndSend runs precheckSmsCode before calling sendCode on success. Other presenters are moving to getCheckCode, verifyCheckCode and verifyGraphCode for the same kinds of requests, so the store probably exposes only those names now, and this class must follow or it will not compile. The fix is a straight swap of each call. I keep the argument order, the Empty and JsonObject callback types, and the ApiCallback constructors as they are: sendCode keeps passing false, and the pre-check still relies on ApiCallback's default error handling because handleError is not overridden. I do not add wrappers that keep the old names alive, because that would split the API again.

Renaming checkAndSend to sendCodeByGraphCode matches the verifyGraphCode call it makes. It is public, though, so every caller in views or activities has to be updated, and I still need to search for them. A test should pin down three things. verifyGraphCode must be called with (phone, verifyType). sendCode must run only when that call succeeds, so a failed pre-check sends nothing. verifyCode must still pass the "result" field to the view unchanged.